The home feed's channels should load news from whichever source the logged-in user's account is routed to, such as "hippo" or "toutiao". The routed source should be recorded under NEWS_SOURCE. Loading more should bring the next page of that same source, not repeat items the user already saw. That way users on either route get a working, non-repeating feed.

The test drives this end to end. It logs in two accounts, 13800000028 and 13800000029. For each one it builds HomeActivity and waits until the first tab's list has more than 6 items. It then expects PreferenceHelper's NEWS_SOURCE to read "hippo" or "toutiao" respectively. The server-side routing, and whatever client code stores NEWS_SOURCE and picks a reader per source, live in other files. I still need to check how the login or config response names the source and where the channel fragment decides which feed to call.

The paging check matters most. Both sources return a row starting "早高峰地铁新增三条线路|" at position 2 on the first page. After onLoadMore grows the adapter, no row from index 3 onward may begin with that headline. So each source has to keep its own cursor or page token rather than re-request page one, or a reader that ignores paging would re-append the first page.

I test both users in one loop so that a leftover NEWS_SOURCE or cached cursor from the first login can't quietly satisfy the second. That means the source and its paging state have to be reset on each login.